The autoupload settings screen does not bind its toggles to the meaning that `AutouploadState` defines. It reads raw or mismatched state fields instead of the state's own "enabled" checks. The toggles should follow those checks so that the screen agrees with how autoupload actually behaves.

Today `AutouploadState` answers `isUnlimEnabled`, `isUnlimVideoEnabled` and `shouldAutoupload()` by calling the static helpers `AutoUploadSettings.isUnlimEnabled` (for both unlim checks) and `AutoUploadSettings.shouldAutoupload`. `AutouploadSettingsPresenter` does not use these checks. It maps the state live data with `asLiveData` over members such as `autoupload`, `isUnlimMode`, `isUnlimVideoMode` and a property-style `shouldAutoupload`, and these probably do not match the derived values. I want the presenter to map through the state's predicates (`isAutouploadWifiOrAlways`, `isAutouploadVideoWifiOrAlways`, `isUnlimEnabled`, `isUnlimVideoEnabled`, `shouldAutoupload()`) using `mapWithDefault`, so each flag still has a value before the first emission.

The static helpers in `AutoUploadSettings` get distinct names, `isUnlimEnabledValue` and `isAlwaysEitherUpload`. This keeps a state getter from being confused with a settings helper of the same name when the presenter reads them. The state only delegates to these helpers, so its behaviour should stay the same. Every other caller of the old helper names still needs a look, and so does the doc comment on `shouldAutoupload()`, which still points at the old name. A test should check that each presenter flag follows the matching state predicate, including its default before any emission.